Filling a new bill from its employee file should not depend on the bill's before-change id fields (bb_p_tid, bb_e_tid, bb_d_tid) already being set to 0. A new bill where these are simply unset should be filled the same way. Real bills may not carry these zeros.

Today the test helper newBill builds every new bill with bb_p_tid, bb_e_tid and bb_d_tid set explicitly to 0L, and its comment describes that as how the host creates a bill. So every fill test runs against a bill whose before-change ids are already zero. That hides the case where those fields are never set and read back as null or missing. The fill logic probably checks them and may skip or fail on an unset value. I would rather make the fill code treat an unset before-change id the same as zero than keep the test assuming a host convention that may not hold.

So newBill should carry only billno, the effective date, the action and the employee file. The fill code in the other files needs a look so that a null id counts as "new". A real nonzero id on an existing bill must still be respected. The existing assertFilledFrom checks should pass unchanged on these leaner bills. That pins down that person, employee and the related records come from the employee file without any preset ids.